In the dashboard scaffold's composable body, the graph-builder setup copies the navigation field into a local just before the cached-builder check. That local adds nothing. I'd like it gone so the block reads more directly, with behaviour staying exactly the same.

Inside the invoke body of DashboardScaffold, I check composer.h(this.navigation) to see whether navigation changed. I then copy this.navigation into a local CoroutineScope, also named navigation, and fetch the stored value with composer.G(). If navigation changed, or nothing is stored yet (I.l_2.a), I build a new NavGraphRoute from that local, this.hostState and 0, and store it with composer.a0. The local is used only in that one construction. Both fields are read within the same call, so a local alias does not capture anything different.

I'm removing the local and passing this.navigation straight to NavGraphRoute. The condition keeps using composer.h(this.navigation), and the composer.Q and composer.p(false) group calls stay as they are. The existing comment says hostState is not compared. That remains true, and I'm not changing that behaviour here. A test only needs to confirm that the builder is still rebuilt when navigation changes and reused otherwise.